On the timetable screen, the coroutine waiting for the Google map to finish loading cannot be cancelled. If the user leaves the screen before the map loads, that wait stays stuck on a dead view. The wait should end when the view's scope is cancelled, as the earlier wait for the map already does.

In TimetableFragment the setup first gets the map through suspendCancellableCoroutine around getMapAsync. It then waits on setOnMapLoadedCallback with plain suspendCoroutine, which has a comment saying it is not cancellable. If the view is destroyed while the map is still loading, that coroutine ignores cancellation. It hangs until the callback fires, if it ever does, and then the code after it can run against a view that no longer exists. Switching this one call to suspendCancellableCoroutine makes the wait respond to the view's scope the same way the getMapAsync wait does. The suspendCoroutine import then has no use and goes.

I'm not adding an invokeOnCancellation that clears the callback, to keep the change minimal. If the callback fires after cancellation, resume on a cancelled continuation is ignored. The same pattern shows up in the other map fragments, and they get the same change. A test should cancel the scope before the map loads and check that the code after the wait never runs.